When end-of-play suggestions cannot be loaded for an episode, for example one the content service does not recognise, playback shows nothing and reports no problem. The view model should report an end-of-play error so the screen can react rather than silently showing nothing.

As I read it, `loadEndOfPlaySuggestions` only acts on a `Success` result from `ContentRepository` and fills `eopRecommendations`. A failed lookup probably falls through without effect, so nothing tells the UI that the suggestions are not coming. I'll add an explicit `Error` branch in the view model that posts to `errorState` with `ErrorTypes.EopFailed`. That needs the network `Error` import. I could instead treat a failure as an empty suggestion list. I won't, because the screen then could not tell "nothing to suggest" apart from "the request failed".

For the test, the existing playback flow already builds an episode and loads suggestions. Right after that, I'll assign a copy of the episode with an unknown guid, `e-unknown`. Then I'll call `loadEndOfPlaySuggestions` again, wait for `errorState`, and assert its type is `EopFailed`. I attach an `observeForever` observer first, since `errorState` probably needs an active observer to update. Afterwards I reassign the original episode so the cue-point checks that follow still run against the real item.